When the meat/milk timer runs out, the "you're not meaty" notification sometimes never appears even though the user turned notifications on. After a timer tick, the widget's buttons can also stop responding or lose their images. Both should keep working reliably.

When the counter reaches its end, the code sets the text to "אינך בשרי", clears meatRunning and chickenRunning, and shows the notification only if notificationEnabled is set. That flag is filled only by loadNotificationPref during updateWidget. If Android starts a fresh process just to deliver the alarm tick, updateWidget has not run, so the flag is false and the notification is skipped. So I reload the preference at that point for every widget id that AppWidgetManager reports for this provider. With several widgets, the flag probably ends up holding the last widget's preference, and loadNotificationPref's merging still needs a look. The second problem is at the end of the tick: updateAppWidget with the ComponentName replaces the whole view, so the click intents and button images set by earlier updates are lost. Switching to partiallyUpdateAppWidget over the provider's ids keeps them.

A test should start with the flag false and the preference on, run the tick to the end, and expect a notification. It should also check that a button's click intent survives a tick.